Several Robolectric tests carry their own copy of a loop that idles the main looper until a callback arrives or a deadline passes. I want one shared way to wait for asynchronous results, so that each test states only its condition and timeout and the copies cannot drift apart.

Right now the page-loading helper in LibraryPagesTest computes a deadline 5000 ms ahead. Until `result` is set or that time passes, it idles the main looper in 50 ms steps with `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. PiecePackTest has the same loop with a 10000 ms limit. AdsManagerTest, LibraryFeedTest and DailyCalendarTest each have their own `waitFor`, and the last two also assert the condition once the wait ends. These copies differ in timeout, step size and whether they assert, so a fix to one never reaches the others.

I'll use a shared `idleUntil(timeoutMs, condition)` in `com.cj.business.game` and call it here as `idleUntil(5000) { result != null }`. That keeps the 5000 ms limit, and `result!!` still fails loudly if the wait times out. It also lets me drop the `Looper`, `shadowOf` and `TimeUnit` imports from this file. A follow-up should check that the shared helper still idles the looper between checks and returns as soon as the condition holds, because the page-loading assertions depend on both.